The engagement service no longer matches the classes it depends on. The location locator, the network monitor's resolve callback and response, the engine listener and the geocoding place type have all been reworked, so the service needs to follow them. There is also a behaviour problem: once the IP-to-country lookup has been started, it seems never to be attempted again, even after it fails. A lookup that has finished, successfully or not, should leave room for a later network change or configuration to try again. Otherwise a device that is briefly offline at startup may never get a country code.

Right now the service calls RealTimeLocator.instance(), implements onBinderClosed and onBinderConfigured, and reads result.getCountry() on the reverse-geocoding result. For the IP lookup, it builds a NetworkMonitor.ResolveCallback whose onResolved checks response.error, and passes it to networkMonitor.resolve(). The collaborators now use different names. The listener interface declares onEngineClosed and onEngineConfigured, the geocoding place exposes getCountryCode, and the callback is onResponse with an exception field. So I need to rename the overrides and calls to match; the behaviour behind them stays the same. I am keeping the "onBinderClosed" and "onBinderConfigured" log text as it is, since this work is about the API names and the lookup retry.

The real fix is in the IP country lookup. The service keeps the callback in the ipCountryCallback field, and the code that starts a lookup probably treats a non-null field as "already in flight". I still need to check that guard. The field is never cleared, so after the first attempt every later trigger is ignored, whatever the outcome was. That includes a network change, or onEngineConfigured storing a new endpoint. I want to null the field as the first thing in onResponse, before looking at the result, so that the error path, the empty-json path and the success path all free it. I considered clearing it only on failure. But a new configuration may legitimately need a fresh lookup, and resetting it for every response is simpler.

A test should show that a failing response (exception set) followed by a network change or configuration sends a second scheduleIpToCountry. It should also check that no second request goes out while the first is still pending. The geocoding log should now report the value from getCountryCode.